In the order details screen, the pay-view action of AuthButtonClickHandler (case 9) depends on a helper in MainOrderViewKt and hands back whatever that helper returns. The action should open the pay view straight from the order details view model and finish with Unit, like the other cases.

Today case 9 of AuthButtonClickHandler casts obj to NewOrderDetailsViewModel and returns the result of MainOrderViewKt.showPayViewAction on it. A comment in that branch notes that it returns the delegate's result directly. That makes the handler depend on the compose file's helper and lets the branch return a value unlike its neighbours, which do their work and return Unit.INSTANCE. I want to call showPayView() on the view model itself and then return Unit.INSTANCE, which removes the MainOrderViewKt import. I prefer this to keeping the wrapper because the view model already owns the action, so the indirection adds nothing.

I still need to confirm that showPayView is public on NewOrderDetailsViewModel. I also need to check whether showPayViewAction has other callers, or can go away. A test should drive case 9 with a view model mock and check two things: showPayView is called exactly once, and the result is Unit.